The app currently creates two separate Volley request queues: one for the game's native server bridge and one for the main server helper. Each queue has its own worker threads and cache, which wastes resources for no benefit. All HTTP traffic in the process should go through a single shared request queue.

Right now AndroidServerHelper.getRequest lazily builds its own RequestQueue on first call and caches it in a companion field, m_requestQueue. It passes App.getApp() as the Context. ServerHelper does the same thing with its own private m_requestQueue, built from context.applicationContext. Each queue gets its own worker threads, so the process runs two dispatch pools. I could make both classes call Volley through some new shared holder, but ServerHelper.getRequestQueue already does the lazy creation. Making it public and calling it from getRequest is the smallest step, and it leaves one owner for the queue.

After that I can drop the companion field and the RequestQueue and Volley imports from the bridge, and add the ServerHelper import. Because ServerHelper uses applicationContext, the App instance is fine to pass. Neither lazy initializer is synchronized, so the one in ServerHelper probably still needs a look if calls can come from several threads. A test should check that repeated calls from either class return the same queue instance.